The client configuration helper misbehaves when the configuration server fails, and its "async" Android version lookup never answers anything useful. When the server errors out, the app URL and API key lookups should come back empty rather than failing. The version lookup returns an empty string immediately, before the answer arrives, and it queries whatever address the constructor left behind instead of the configuration address. It should return the real minimum Android version when called off the main thread. The POST helper should also release its connection properly.

The method that fetches configuration rows returns null when the server does not answer successfully. Callers such as the app URL and API key lookups probably iterate that result, so a failing server, for example a 500, breaks them. Returning an empty JSONArray instead lets every caller fall through to its existing empty-string default without a null check at each call site. Exceptions inside the version response parsing are swallowed silently, so I will at least print their stack traces.

getAndroidVersionAsync queues a Volley request and immediately returns minimumVersion[0], which is still "" at that point. It also uses the endpoint field, which the constructor overwrites with the app URL it reads, so the request goes to the app's page rather than the configuration service. I'll build the request from context.getString(R.string.clientUrl). To return a real answer, I'll block on a CountDownLatch that both the success and error listeners count down, then stop the queue so the per-call RequestQueue doesn't leak its threads. Volley delivers responses on the main thread, so calling this from the main thread would deadlock. The method only makes sense from a worker thread, and I'll note that in the comment. Counting down in the error listener means a failed request returns "" instead of hanging. An interrupt also ends the wait with whatever value has been set.

In the POST helper, the output stream is never closed, and the input stream and connection are left open. I'll close the output stream after writing, and close the input stream and disconnect after reading the response.

Tests should check that a server answering 500 gives "" for the app URL and the API key. They should also check that running getAndroidVersionAsync on a background thread eventually yields the configured minimum version.